The video downloader item code is hard to read. Exception variables are named e2, e3, e4 and e5, lists and values have vague names like tempvideoList, m0, newaudioSize and finalbem, and the two methods that add a bean to a tab's list each compute a list size that is never used. Anyone changing how per-tab video lists or the extra audio option work has to decode these names first. Please clean up the naming and drop the dead code, with no change at all to what the downloader does or to the lists it builds.

The class keeps a map, videoLists, keyed by the tab id as a string. Two near-identical methods add a VideoDownloaderBean to it: if the key exists they append to that list and then read its size into a local that nothing uses; otherwise they build a new ArrayList, add the bean, and put it under the key. Any exception is printed and swallowed. Elsewhere the class fills in a bean's title, sd URL and sd URL size in separate try blocks, and another method appends an audio entry based on the largest video size, with a URL ending in "_testaudio" and a size derived from the video's size.

Nothing here is broken at runtime; the problem is the reading cost. Catch variables are numbered e2 to e5, which suggests a relationship between them that does not exist, since each lives only in its own catch clause. Locals like m0 and finalbem say nothing about their role, and tempvideoList hides that the list is the per-tab video list. The unused size local makes a reader hunt for where it matters.

I am going to rename rather than restructure. The two add methods are duplicates and could share a helper, and the map could use computeIfAbsent, but either would be a behavior-level change to review in its own right, and the aim here is a change that is obviously neutral. So the names become tabVideos, audioUrl, audioSize and audioOption, every catch variable becomes plain e, and the dead size read goes away. The audio-size arithmetic and its comments stay exactly as they are.

The edge cases are about scoping and side effects. Renaming every catch parameter to e only works if none of them sits inside another catch clause using e. In the sd URL size block the inner catch for IllegalArgumentException, InterruptedException and ExecutionException is nested in the outer try body, not in the outer catch, so both can be called e without shadowing. The same holds for the separate sequential try blocks. Dropping the size read can't change anything: it runs only after add has already called get on the same key, so any exception it could raise would already have come from that add call. The audio method already names its catch variable e, so it needs no rename there.

The same kind of cleanup probably belongs in the related Facebook downloader code, where getFileName builds its name in a variable called str and videoBeanWork takes a list called al with a local called temp. Renaming those to fileName, videos and first keeps the naming in this area consistent; they are private or local, so no callers need to change, though I should still check for any other references before renaming.

Since behavior must not move, tests should pin current behavior rather than anything new. Adding a bean for an unseen tab id should create a list holding just that bean under the string key; adding a second bean for the same tab should append it in order. For the audio option, a bean whose largest size entry is a video should gain one extra size entry flagged as added for audio, with the base URL plus "_testaudio" and the size value the existing formula gives, and an empty or "0" size should carry through unchanged. These should pass identically before and after.